The local variables in ImageLoader follow a misleading naming style. In decodeMovie, the parameter and the decoded result are named with an "m" prefix (mFile, mMovie). That prefix normally marks member fields, so a reader can take them for instance state in what is a static helper. The file-to-bitmap path also keeps a one-use mFilePath local. I want these names to read as plain locals, matching the naming cleanup under way elsewhere in the project. Behaviour, logging output and return values must stay exactly as they are.

decodeMovie is static. It takes a File, checks isGifFile, reads the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it with Movie.decodeByteArray. It then logs size, dimensions, duration and elapsed time, and logs again when width or height is 0. Throughout, it refers to its parameter as mFile and its result as mMovie. The doc comment says it returns null when width or height is 0. That behaviour is not something I am touching here. Separately, the method that ends by calling decodeBitmapFile stores file.getAbsolutePath() in mFilePath only to pass it on. The "m" prefix suggests fields, which is wrong for locals in a static method.

I am renaming mFile to file and mMovie to movie, and inlining mFilePath into the decodeBitmapFile call. Inlining beats renaming that one because the value is used exactly once. Renaming mFile to file could shadow a field called file, so I need to confirm the class has none. If a field with that name exists, the shadowing is probably harmless here but is worth knowing about. Every use has to change together: the isGifFile check, the FileInputStream constructor, file.length(), getAbsoluteFile() in the format arguments, the width, height and duration calls, the null check and the return. A missed reference simply fails to compile, so the compiler catches it.

Nothing else needs to change. The format strings and log calls keep the same arguments in the same order, so log text is unchanged. Callers pass arguments by position, so a parameter rename does not affect them. This fits the wider cleanup, such as DEFAULT_y becoming DEFAULT_Y and the fb and withCapacity parameters in ValueSetBuilder. A test only needs to pin down unchanged behaviour. A valid GIF should still return a non-null Movie with the same dimensions, a non-GIF file should return null, and the bitmap path should still call decodeBitmapFile with the file's absolute path.